In SmartOptimizeToast, the constructor parameter holding the library diagnostic is called `element`. That name is misleading, because the value is a `LibraryDiagnostic` with health, point count and median ratio, not a UI or geometry element. The toast should read clearly as reporting on a diagnostic, with its behaviour and messages unchanged.

SmartOptimizeToast takes a nullable `LibraryDiagnostic` named `element`. It resets `isOptimizing` and `optimizationProgress` in the view model's state, picks a status text from the diagnostic's `health`, and builds a message from `totalPoints` and `medRatio`, formatted with `Locale.US`. When the diagnostic is null it falls back to "Topology Optimized" or "智能优化完成". The only trouble is the name: `element` suggests something else entirely and makes the toast logic harder to follow. I'll rename it to `diagnostic` and keep every branch, null check and format call exactly as it is, so this stays a pure rename.

Because it is a constructor parameter, any caller passing it by name as `element =` will break. Those call sites probably live in other files, and I need to find and update them. Positional callers are fine. Behaviour stays identical, so a check that the toast message comes out the same for null, POOR, FAIR and GOOD diagnostics, with and without drift, in both languages, is enough. Beyond that, compiling the project confirms nothing still refers to the old name.